The form logic in CountBack, and the same logic in many other forms, checks MOCA return statuses against the bare literal -1403 to detect "no rows". That magic number is unclear to readers and gets repeated everywhere. These checks should use the project's shared, named error code instead, so the meaning is obvious and defined in one place.

In CountBack, two branches compare retStatus to -1403. One is in the UOM handling, where it hides efUomqty1 and efUomcod1. The other is in the footprint validation, where it clears efFtpcod and shows "errInvalidFtpcod". The number means "no rows found", but the code never says so. Other forms use the same literal the same way: TrlrQuiz, DepositAsset, LPNCount and others. Serialcase even needs a comment to explain it.

I'll import com.belberen.wmd.WMDErrors and compare against WMDErrors.eDB_NO_ROWS_AFFECTED. I won't add a local constant in each form. A shared constant keeps every form in step. The behaviour must not change, so I still need to confirm that eDB_NO_ROWS_AFFECTED really equals -1403. If it differed, both branches would quietly stop firing. I'm making the same replacement across the other form classes. The existing behaviour to keep working is a no-rows status that hides the UOM fields, or clears the footprint code and shows the message.